The scan screen's fragment calls its host activity, string resources and view-creation hook through short, unclear method names such as h(), B() and h0(View). These do not match the standard Fragment API, so the class does not line up with the framework's lifecycle and is hard to read or maintain. The same problem runs through the other fragments in the app. The scan fragment should use the real Fragment lifecycle and accessor methods, so the framework calls it as expected and it reads like ordinary Android code. Its current behaviour must stay the same.

Right now the scan fragment reaches its host through h(), fetches the empty-list text through B(R.string.no_shared_text), and overrides a hook named h0(View) to register itself with DictionaryActivity via setWordsFragment, attach the scroll listener and update the copy-text visibility. From how they are used, h() is plainly the owning activity, B(int) is a string lookup and h0 is the after-view-created callback. But the names are unclear and do not exist on the androidx Fragment API the code otherwise depends on.

That is the real problem, not only a matter of readability. If h0 is not the framework's onViewCreated, the registration and scroll-listener setup only run if something else calls h0. Against the real Fragment class, the @Override on h0 and the calls to h() and B() probably will not compile at all. The other fragments have the same pattern: U, V, W, Y, Z, d0, x() and l() stand in for onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, getResources() and getContext(). So I am treating this as one consistent move onto the standard names, not a local fix.

For this class the mapping is direct. h() becomes getActivity(), B(...) becomes getString(...), and h0(View v) becomes onViewCreated(View v, Bundle savedInstanceState). That needs an android.os.Bundle import. I am keeping the single-letter names out entirely rather than adding shims that forward to the real methods. A shim would keep two names for the same thing alive and would not fix whether the framework calls the hook. One thing still needs a look: AbstractListFragment, the superclass, may declare its own onViewCreated or still have an h0. If it marks onViewCreated final, or if its own view setup depends on the override calling up, the new override has to fit that. Whether super.onViewCreated should be called there needs checking against what the base class does.

The null handling is what I most want to preserve. scanText, scanClipboard and the onLoaded callback in createAdapter all bail out when the activity is null. That happens once the fragment is destroyed, and the in-code comment says as much. getActivity() returns null in the same situation, so those guards keep the same meaning. I am updating the comment so it names getActivity() instead of h(). The retry path in scanText still posts through the activity's handler. The onLoaded callback still checks rootView first and then the activity before posting updateCopyTextVisibility. The rename does not change which paths are guarded.

Elsewhere, every fragment that still uses the short names has to move in the same way, which the other fragments are already doing. Some of those files also point their imports at other packages for the item and database classes, and those imports have to resolve. Anything that calls into these fragments by the old method names would need updating too, so I will search for remaining h0, h() and B( uses across the project.

A test should pin down four things. First, when the fragment's view is created by the framework, DictionaryActivity receives it through setWordsFragment. Second, getEmptyMessage returns the no_shared_text string. Third, scanClipboard with a blank clipboard shows the "You did not copy any text" toast and does not scan. Fourth, scanText and scanClipboard return quietly when the fragment has no activity.